The asset list adapter is hard to read and maintain because it is written against unclear, single-letter names instead of the standard RecyclerView and Kotlin runtime APIs. Its base class, view holder type, overridden methods, item lookup, null checks, blank-string checks and child-view lookup all go through names nobody can follow or match to documentation. I want the adapter, and its sibling adapters, written against the real AndroidX list adapter and Kotlin helper APIs, with identical behaviour: same fallbacks, same selection styling, same shared two-thread diff pool.

Right now AssetsAdapter extends something called F_2, binds in a method named l that takes a j0_2, creates holders in m, reads items through u(position), and reaches the row view through a field a. Its null checks go through y6.i.b, y6.i.d, y6.i.e and y6.i.i, its empty-text checks through G6.g_2.w, and its required-view lookup through G.h_2.a. The differ config is built with new d2.f_2(2, executor, callback), and the lazily created pool lives in e1.c_2.a and e1.c_2.b. What these do matches the RecyclerView ListAdapter contract and Kotlin's Intrinsics and StringsKt helpers, but under these names nothing tells a reader that, and overrides cannot be checked against the framework they are meant to implement.

The need is to name things for what they are. I will extend ListAdapter, override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, call getItem, and use itemView. The y6.i calls map to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, the blank check to StringsKt.isBlank, and the child lookup to ViewBindings.findChildViewById. For the differ config I use AsyncDifferConfig.Builder with setBackgroundThreadExecutor rather than mirroring the three-argument constructor; the leading 2 in that call is unclear, and the builder expresses the two things that matter, the callback and the executor, without it.

The shared executor is the subtle part. The comment says the lock stops two concurrent first calls from each building a pool, and the other adapters, SiteItemAdapter, AttachmentsAdapter and DetailsAdapter, use the same lock and field so all of them share one two-thread pool. If I renamed it in one adapter only, or gave each adapter its own holder, the pool would quietly multiply. So I put the lock and field on a single named holder, DiffExecutors, and switch every adapter to it in the same change, keeping the synchronized null check and Executors.newFixedThreadPool(2) exactly as they are.

Behaviour has to stay the same. Barcode, user, product and site still fall back to string 2131887070 when null or blank. Selection still comes from selection.a.contains on the item's id, a null selection still means unselected, and the card stroke and background colours stay the same for both branches. The site icon still picks 2131230936 for an id of "-1", the name "Not in any site", or resource 2131887069, and 2131230934 otherwise. onCreateViewHolder must still throw when onAssetClickListener is unset. Since ListAdapter is used raw, the casts to AssetModel and AssetViewHolder stay; adding generics is a separate step.

Some comments still refer to G6.g_2.w and selection.a; the first should be reworded to say blank, while e_2 and its field a remain under their current names and probably need their own look later. Imports of e1.F_2 and e1.j0_2 go away, and any duplicated import in the sibling files should be tidied.

Tests should pin the fallbacks: null, empty and whitespace-only names all show the 2131887070 text, which depends on isBlank matching the old check, so that is worth confirming. They should cover selected versus unselected card colours, each of the three plain-icon site conditions, the uninitialized-listener exception, and that creating several adapters from different classes leaves one shared executor instance.